In the selector row drawn by ContentRenderer, the label and the "Current" check icon still use the theme's generic foreground color, so unselected entries look out of step with the rest of the app's text. The loading spinner and text rendering also go through older entry points that no longer match the shared components. Unselected labels and the check icon should use the theme's primary text color, and selected ones should keep the highlight color. Spinner size and stroke, icon size and the "Current" description must stay as they are.

Today the row's first slot asks the composer whether to render, passing changedFlags & 1 and whether changedFlags & 3 differs from 2. If so, it draws the key as text styled from Typography.body, colored colors.highlight when this.flag is set and colors.foreground otherwise. The trailing slot shows one of three things. While switching, it shows an 18-size spinner in colors2.accent with stroke 2.0f. When flagged, it shows the check icon at size 20 with the localized "Current" description and colors2.foreground. Otherwise it opens an empty group. The problem is foreground: the theme's primary text role is what body text should use, so I'm switching both the label and the icon to textPrimary.

While here, I'm also pointing the text call and the spinner at the current components. The text call becomes pq3.b, whose name is unclear but which takes the same arguments and the same 131070 default mask. The spinner becomes ProgressIndicators.circular with identical arguments. I'm keeping the group keys -1751993526 and -1751989919 and the changed masks 390 and 384 unchanged, so composition identity and skipping behave as before. I'm not restyling the whole row. The highlight and accent colors stay put. The lambda needs kotlin.Unit imported for its return.

Switching still takes precedence over the flag, so a row that is both switching and current shows only the spinner. A test should check four things: an unflagged label uses textPrimary, a flagged label uses highlight, the current row's icon uses textPrimary with the "Current" description, and the switching state shows the circular indicator at size 18.